The account-linking server code has some tidiness problems. An early return is written in a confusing way. The starting port of its fixed range is a bare literal instead of the project's shared default. A null-safe call guards a value that cannot be null. The code should read cleanly and build without these warnings, and behaviour must not change.

When `running` turns false while `bind()` is still trying ports, the code closes the fresh socket and leaves early. Today it does this with `return runCatching { s.close() }.let { }`. That builds a Unit value only to return it, and it hides a plain "close quietly, then leave". I will write it as a block: close inside `runCatching`, then a bare `return`. The socket is still closed and never published to `server`, and `update()` is not posted. In `bind()` the range starts at the literal 8090. I will take the start from `WatchLink.DEFAULT_PORT` so the watch link and account link share one starting port. I still have to confirm that constant equals 8090, or the range moves. The upper bound of 8100 and the fallback to port 0 stay as they are.

`YoutubeAccount.info(context)` is probably declared non-null now, so the `?.` before `optString("name")` is redundant and draws a warning. A plain call is enough, and `runCatching` plus `orEmpty()` still cover failures. Other files get the same kind of cleanup: redundant `kotlin.` and `java.io.` qualifiers are dropped. Tests should check three things. A stop() during bind leaves no open socket and `server` unset. The first port tried is the shared default. A successful link reports the account name, or empty when info throws.